In ReplayDao, the row id that comes back from insert is held in variables called i1 in one place and hr in another. The second name clashes with the heart-rate meaning of hr and needs a comment to explain it. The names should plainly say they hold a row id, so the reply-building code is easy to read and to maintain.

In the fetal-heart branch, the result of insert(msg, hr, type) goes into i1. In the default-replies loop, the result of insert(replay, order, type) goes into a local named hr, with a comment admitting that it holds the new row id. In both cases the value only ends up as the third element of the String array added to replays, and only when order is not -1. Nearby, hr means the heart rate passed to insert, so reusing the name for an id invites confusion. That is the whole problem; the logic itself is fine.

I'll name both locals rowId. They live in separate blocks, so the shared name doesn't conflict. The apology comment can go, because the name now says what it holds. Behaviour is unchanged: the same values go into the same array positions under the same order != -1 guard. A quick check that the replies list still carries the inserted ids is enough; no new test is needed. A similar cleanup is going on elsewhere, for example the constructor parameter naming in ConversationEvents.